This wrapper and several sibling composable wrappers refer to the composable content lambda type and the changed-flags helper through short, unclear names such as i0.b_2 and Hb.m_2.q. That makes the code hard to read and to check against the Compose runtime. It should use the Compose runtime's own composable-lambda type and changed-flags helper, with the same behavior, so readers can see what each call does.

ChildContentLambda stores its children content as an i0.b_2 in a field and takes one through its constructor. When invoked, it computes the changed mask with Hb.m_2.q(this.changed | 1), passes defaults through unconverted, and calls LiveUpdateHost.LiveUpdateHost. Those two names are probably just local aliases for androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, but the code does not say so. I plan to name the runtime types directly, fully qualified, rather than wrap them in another alias or rename the locals, so that the class matches what LiveUpdateHost expects. The bit-1 forcing on changed and the untouched defaults word stay as they are.

The same aliases appear in FloatOrLaunchDispatcher, ToggleBlock, TextComposable, ItemInvoker, StatefulContentWrapper and ComposeWrapperB, so I'll change them together. StatefulContentWrapper also casts to a0.h_2, which becomes Composer. Anything that constructs these wrappers still needs a look to confirm it already passes a ComposableLambda. The inference that Hb.m_2.q behaves exactly like updateChangedFlags also needs checking before I commit to it. A test should pin down that invoke forwards updateChangedFlags(changed | 1) and the raw defaults, along with the same children instance, to LiveUpdateHost.